When the server refuses a full sync, the "sync all" run may never end. The button can stay disabled, and background sync may stay switched off. A refused full sync should end cleanly the way a refused normal sync already does: the button can be pressed again and the background sync setting is back on.

The existing test in SyncJobsTest already covers a refused sync. After the server answers with a refusal, the cards toggle and the sync view come back visible and BPList was still called. What it never exercises is the full sync started from button_sy_sync_all. A full sync probably turns off "enable_service_sync" in the "settings_preferences" store while it runs, and restores it plus re-enables the button only on its normal completion path. A refusal could skip that path and leave the setting off and the button dead.

Since only the test file changes here, I extend the same test rather than writing a new one. I reuse the server that is already refusing. I set enable_service_sync to true first, so the assertion has meaning. Then I click the button and wait until it is enabled again. Finally I assert the setting is still true. Waiting on isEnabled works for both parts: it shows the run ended, and it orders the setting check after cleanup.